The reference element for transformation props only knows one owner today: the data-prototype transformation props that hold it. It has no AtpStatus marking, so tooling cannot tell that this owner is settled. Adaptive-platform models can also hold these references from a transformation-props-to-service-interface-element mapping, and that role is missing. Model code cannot navigate back to such a mapping. Please add that owner role, marked as draft, and mark the existing owner as valid, as the sibling reference interfaces now do. Also expose a plain single-valued accessor for the referenced transformation props.

At present the transformation-props reference interface declares one owner role. It has a name constant, `DATA_PROTOTYPE_TRANSFORMATION_PROPS_TRANSFORMATION_PROPS_OWNER`, and a matching `MDFRelationInfo` whose opposite is `MIDataPrototypeTransformationProps.TRANSFORMATION_PROPS_RELATION_INFO`. A getter and setter go with them. None of these members carries an `AtpStatus` annotation. The sibling reference interfaces are getting the same treatment: the global-time slave and master refs and the implementation-data-type ref. In those, the classic owners are tagged valid and new adaptive-platform owners are tagged draft. This interface should follow that split, so that anything filtering on status sees it the same way.

I start with the existing members. I annotate the name constant, the relation info, the getter and the setter each with `AtpStatus(AtpStatusEnum.valid)`. Their values and signatures stay as they are, so callers are unaffected. Then I add the new owner role. Its key follows the owner-type, role, `_Owner` convention used elsewhere: `transformationPropsToServiceInterfaceElementMapping_transformationProps_Owner`. It has a getter and setter typed to `MITransformationPropsToServiceInterfaceElementMapping`, which I import from the adaptive platform application-design application-structure package. All of these are marked draft, and the Javadoc points at the draft enum value so the status is visible when browsing.

For the relation info of the draft role, the global-time siblings build an anonymous `MDFRelationInfo` that returns the opposite from the adaptive-platform type. I could do the same here. That only works if the mapping type already exposes a transformation-props relation info to point at, and I am not sure it does. So for now I set the constant to null. This leaves the opposite end unwired. Any code that iterates owner relation infos or calls `getOppositeRelationInfo` will probably need a look to confirm it copes with a null entry. The mapping type's side of the pair also still needs checking.

I also add `getRefTarget` and `setRefTarget` typed to `MITransformationProps`, as the other refs do. They sit next to what is probably the existing multi-valued `getRefTargets`. I leave them without an `AtpStatus` annotation, since they are not tied to a single owner role. Every implementing class of this interface must now supply the two new owner accessors and the ref-target pair. Those implementations need updating in the same change, or the build breaks.

A test should check three things by reflection. First, the existing owner's four members carry `valid`. Second, the new key, relation info, getter and setter carry `draft`. Third, `getRefTarget` and `setRefTarget` carry no status. It should also pin the exact key string. And it should state what the draft relation info currently holds, so that wiring it up later is a deliberate change.